In the scene chooser, asking the adapter for the binding of a row by its position always gives null, even for rows that are already on screen. Callers need the data binding of a shown row at a given position. Positions whose rows have not been bound yet should still give null rather than fail.

Right now `ChooseScenAdapter` declares a `holders` list but never creates or fills it. So in `getBinding`, the null check on `holders` always fails, and every call returns null. The fix is to give the list a starting value and record each holder as it is bound in `convert`. I store it at the holder's layout position minus `getHeaderLayoutCount()`, so the index matches the data position a caller passes. The list may be shorter than that index, so I pad it with nulls up to the position and then set the slot. Rebinding a recycled holder at a new position overwrites that slot with the latest holder.

This leaves gaps. A row that has not been bound yet holds null. So `getBinding` must also check that the entry at `position` is not null before it reads the binding. Otherwise it would throw on a gap.

A test should open the chooser with one scene and wait until a row shows. It should then check that `getBinding(0)` equals the binding that `DataBindingUtil` finds on the first child view.